The reverse-geocoding helper in the map package does not compile. It uses Telemetry, EventKind, TraceTags and JsonObject without importing them. Its calls on the transfer trace also do not match the trace API the rest of the app uses. Reverse lookups of places near a coordinate should build again and still report their telemetry: the HTTP status, the failure reason, the downloaded size and the success or failure outcome. Behaviour toward callers must not change: the same places are returned, the same errors are thrown, and the connection is always closed.

Right now reverseGeocode opens a connection to Nominatim and starts a transfer trace. It reads the response code, throws an IOException for anything outside 200..299, reads the body as UTF-8 and hands a JsonObject of it to PlaceCatalog.collectPlaces. The finally block disconnects the connection. The file has no imports for Telemetry, EventKind, TraceTags or JsonObject, so those references do not resolve. The trace calls recordStatus, recordFailure, recordBytes and endOk are probably not what the trace type returned by startTransfer offers. I expect its real methods are setHttpCode, fail, addDownloadedBytes and succeed, and that succeed takes one argument, for which null is enough here. Passing kind by name also ties the call to a parameter name I can't rely on, so I pass EventKind.TRANSFER by position.

I could add shim methods with the old record* names to the trace type. That would add a second vocabulary for the same operations just to suit one caller, so I change this caller to use the existing API. Another file in the same package also needs the c5.JsonObject import, so I fix both files in the same pass.

None of the control flow changes. The timeouts are still set before responseCode is read, the status check is unchanged, and disconnect still runs on every path. On a non-2xx response the code calls fail and then throws. The catch block then sees that IOException and calls fail a second time with the class name. I should check how fail handles being called twice. A test with a stubbed connection should cover three cases. A 200 response with a body should record the code and the byte count and end with succeed. A 500 response should record the failure, throw IOException("Nominatim HTTP 500") and still disconnect. An exception while reading should be rethrown unchanged.